The do-notation bindings `n::t <- e;` and `let n::t = e;` each build their unparse text by hand with the same long chain of string concatenation, repeated in both productions. The two copies can drift apart, and a formatting fix has to be made twice. Both should produce their current text from one shared definition, with no change to the output.

Right now PbindDoBinding and PletDoBinding each set the DoBinding unparse attribute with the same nested StringCatter chain. That chain joins the Name's unparse, "::", the TypeExpr's unparse, an operator, the Expr's unparse and ";". The only differences are the operator (" <- " against " = ") and the "let " prefix on the let form. Each class imports the three child unparse attributes just for this. NDoBinding already holds shared code that takes child indices, bindingEquations, so I'll add a static unparse helper there. It takes the context, the indices of n, t and e, and the operator string, and I'll move those imports into NDoBinding. The let production then wraps the result with "let ". I considered giving the helper an optional prefix argument, but the let form only adds a fixed word in front, so wrapping at the call site is simpler. The lambda productions have the same duplication between Plambda_c and Plambdap, so I'll fold them into one helper on Plambda_c at the same time.

Spacing is the edge case to watch. The bind form has no space before "::" or after the name, and has spaces around "<-". The let form has "let " followed directly by the name. A test should compare the unparse of both binding forms, and of both lambda forms, with the exact text the hand-written versions produced.